The storage classes that read and write shared preferences (account preferences, onboarding storage, UI preferences and others) all get the application context through a static accessor on `WoowApplication` named `j()`. The name says nothing about what it returns, so every preference call reads as noise and newcomers have to look up the method to understand these classes. The accessor should have a name that clearly says it returns the application context, and every caller should use it. Stored keys, default values and runtime behaviour must not change.

Right now every method in `AccountPreferences` hands `WoowApplication.j()` to a `SharedPreferencesHelper` call. The getters use `getInteger`, `getString2` or `getBoolean2` with a fixed key and a default. `refresh()` calls `removeKey` nine times with nine different keys. The same pattern appears in `OnboardingStorage`, `AppUiPreferences` and `PreferencesStorage`. Nothing is wrong with the behaviour. The problem is that `j()` tells a reader nothing. From how it is used, it probably returns the application `Context`, but I still need to confirm that in `WoowApplication` before I pick the new name.

I'm going with a straight rename to `getAppContext()`, replacing each use one for one. One alternative is to keep `j()` and add a well-named alias that delegates to it. That leaves two entry points for the same thing, and new code could keep using the bad one. Another is to pass a `Context` into each storage class through its constructor, which would also make them easier to test. But that changes how every `ContactInfo`, `PersonalInfo`, `Settings2` and `AccountInfo2` implementation gets built, and it reaches into whatever code creates them. That is a separate, bigger job. I also won't pull the context into a local variable inside `refresh()`. Keeping each call in the same shape makes the change easy to check by eye.

The main thing to guard against is changing anything besides the accessor name. Each key string and each default has to stay exactly as it is. That includes the `null` defaults in `getFax()` and `getMobile()`, where the comments warn callers to check for null, and the default `STATUS_SHOW_TYPE.SHOW_OFFLINE.toString()` in `getLastKnownStatusType()`. Several of the keys don't match their method names well (`getZipCode()` reads `PREF_NO_OF_FREE_CALLS`, for example). I'm not touching those strings, because renaming a key would orphan data already stored on devices. The `containsKey` checks in the sibling classes, where any stored value counts as true, also keep their meaning.

Other code has to change along with this file. The method itself gets renamed in `WoowApplication`, and the three sibling storage classes need the same replacement throughout, including the rest of their `clear()`/`refresh()` bodies. Other callers of `j()` probably exist elsewhere in the project. If I remove the old name outright instead of deprecating it, the compiler will flag every one of them, which is what I want. I should also search for reflective or string-based references to `j`. They're unlikely, but the compiler wouldn't catch them.

A test should pin down the behaviour the rename must keep. For `AccountPreferences`, each getter should return its documented default when its key is absent, including `null` for `getFax()` and `getMobile()` and `0` for `getZipCode()`. Each getter should return the stored value once its key is written. After `refresh()`, all nine keys should be gone, including `phone_validation_phone_number`, which is read by `getMobile()`. The same key-and-default checks for the other storage classes would catch an accidental edit to a string during the mechanical replacement.

Finally, a clean build with no remaining references to `j()` confirms the rename is complete.